In QuanListAdapter, the third flag passed to setFooter is named as if it shows or hides the whole footer. In fact it only toggles the footer's divider line. That misleads anyone calling setFooter or reading the adapter. The name should say what the flag really controls, with no change in behaviour.

The adapter keeps three footer-related booleans: hasFooter, footerTextVisible and footerVisible. In getView, for the footer row type (type == 1), footerTextVisible drives footerHolder.footerText. The flag named footerVisible drives only footerHolder.divider, setting it VISIBLE or GONE. Whether the footer row exists at all is what hasFooter is for, so "footerVisible" overlaps with it and hides its real job. I'll rename the field and the matching setFooter parameter to dividerVisible, and update the one place getView reads it.

I'm renaming rather than splitting this into a separate setter, because the setFooter signature and its argument order stay the same. Callers pass positional booleans, so they still compile and behave the same, and no call sites need to change. Callers that use the name in local variables or comments may still deserve a look for consistency. A test only needs to confirm that passing false as the third argument hides the footer's divider while the footer text keeps following the second argument.